The filters dialog and the folder-picker lambdas around it are typed against single-letter function types: E2.a for callbacks, E2.e_2/E2.g_2/E2.c_2 for lambda interfaces, F2.i_2 as the base class. Their invocation methods have opaque names such as o, k, q and b. This makes the code hard to read. It also keeps it from working with callers that pass ordinary Kotlin functions. The wanted outcome is that these classes are typed as standard Kotlin lambdas with the usual function interfaces and invoke methods. Behaviour must stay unchanged, including how onAction relists songs after a change.

Right now FiltersDialog extends F2.i_2 and implements E2.e_2. It calls super(2), which makes it a two-argument lambda. Its body lives in a method named o(composer, changed), which builds a LazyColumn with an ActionLambda of kind 6. The onAction callback is stored as E2.a, and the static FiltersDialog entry point also takes E2.a. Inside that entry point, onClose is built as an E2.a that forwards to onDismiss, which is already a Function0. Mixing types like this is the whole problem. E2.a, E2.e_2 and friends look like private copies of Function0, Function2 and the others, and F2.i_2 looks like a copy of Lambda. Their method names (b, o, q, k) hide what each call does.

I want to move to the standard types: Lambda as the base, Function2 for the dialog's composable body, Function0 for callbacks, and invoke as the method name. Keeping the private aliases and just renaming methods would still leave two incompatible hierarchies. Swapping only FiltersDialog would break its neighbours, because the same onAction flows through several classes. That is why this cannot be done one file at a time. The call chain runs from SettingsScreenContent to ActionLambda (kind 6), then ProviderListItemLambda, then ActionLambda (kind 5), and s.a uses it as well. All of them cast or store the callback, and ActionLambda in particular casts its generic slots at runtime. If one site still casts to E2.a while the object is a Function0, I get a ClassCastException instead of a compile error. So every cast in those classes has to change together: (E2.a) to (Function0) with .invoke(), and (E2.c_2) with .q to (Function1) with .invoke. The Row content in ProviderListItemLambda becomes a Function3.

The arity passed to super stays as it is: 2 for FiltersDialog, 4 for the list item, 1 for ActionLambda and s.a. I still need to look for any remaining callers of the old o/q/k/b names, and for any code that treats these objects through the E2 interfaces, for example Compose helpers like n2.d_2.S and T. Those helpers should accept Function-typed lambdas.

A test should open the dialog and check two things. First, flipping the skip-existing switch updates the view model, writes "skip_existing" and calls onAction exactly once. Second, ticking a folder checkbox updates excludedFolders, writes "blacklist" and calls onAction, with no ClassCastException anywhere on those paths.